The dialog builder interface takes its button callbacks as a `callback.DialogClickListener`. That is a separate listener type, so the new Kotlin `DialogBuilder` implementation cannot use plain lambdas for button clicks. The positive and negative button setters should take a function of the dialog, the button and the button's tag. Kotlin callers can then pass lambdas, and Java callers keep chaining as before.

Right now `DialogBuilder2` declares four button setters, two for positive and two for negative buttons, each taking either a string resource id or a `CharSequence`. All four take a `DialogClickListener` from the `callback` package. The new Kotlin `DialogBuilder` stores each button as a pair of text and a nullable `(DialogInterface, Int, Any?) -> Unit`, and it passes the tag stored under the button's name as the third argument. It can't override the interface while the parameter type differs. So I'm changing the interface parameters to `Function3<DialogInterface, Integer, Object, Unit>`, which is what that Kotlin function type compiles to from Java, and importing `kotlin.Unit` and `Function3` in place of `DialogClickListener`. I considered keeping `DialogClickListener` and adapting it inside the Kotlin class, but that keeps two callback shapes alive for no benefit.

A null listener should just close the dialog. The Kotlin side accepts null, so the Java signatures must not imply otherwise. Java callers that passed a `DialogClickListener` will probably need to change to lambdas that return `Unit.INSTANCE`, and I still need to look at where those callers are. A test should check that each button's listener receives the right `which` value and the tag set for that button, and that a null listener only dismisses the dialog.